The Send button on the feedback screen, and other TappableButton labels, show text at the wrong size on screens whose scaled density is not 3.5. The label should come out at the intended _14sdp dimension on any screen, so buttons look consistent across devices.

TappableButton reads the text size from its typed array in pixels, with a default of _14sdp. That value goes to TextView.textSize, which treats it as sp. To undo the conversion, the code divides by a fixed 3.5f, which is right only on a screen whose scaled density happens to be 3.5. On any other screen, or with a different font scale, the label is too large or too small. Dividing by resources.displayMetrics.scaledDensity instead makes the px-to-sp round trip exact everywhere. I keep this fix rather than switching the setter to a pixel unit, because the pixel unit would change how the button passes the value on. The code comment needs updating so it describes the screen's sp scale, not a constant.

The test finds the label inside the submit button by walking the view tree for the TextView that shows send_label. It then checks that the label's textSize equals getDimension(_14sdp) within 0.5f. The size check runs right after setup and before the submit click and the existing empty-field toast check, so no later code can change that size before it is read.